The user-profile settings screen, the Settings helpers for walk, bike and car distances and speeds, and the member sync receiver all fetch the current user from the application object through an accessor that should no longer be used. These places need to read the user through the application's other accessor, getUser_2, which is the one that should now be used. Then the profile screen edits the same user that Settings and the sync code read, and the walk, bike and car choices apply to journey limits and to sync. The screen should otherwise behave exactly as it does today.

Right now the profile activity keeps a private `user` field and fills it lazily through a private `getUser()` that calls `G.app.getUser()` the first time and returns the cached object afterwards. Nearly everything on the screen goes through that helper. `isUserLoggedIn` checks mail, `AbnId` and `Add`. The commitment checkbox state reads `getCommitmentTypes`, and `updateCommitments` mutates that list and writes it back. The car, bike, walk and public-transport choice getters and setters use it, as do the debug logs for home and work street. The address-selector result writes the street id, type, coordinates and street number for home or work. `onCreate` also calls it once, without using the return value, only to fill the field. This matters because `getCurrentUserAddress` and the following log lines read `user` directly.

The need is that the user must now come from `G.app.getUser_2()`, not `G.app.getUser()`. `Settings` (`getMaximumWalkDistance`, `getWalkSpeedValue`, the bike and car equivalents) and `MemberSyncHelper` (the sync body and its own `isUserLoggedIn`) move to the same accessor. If only some callers switch, the profile screen could write walk/bike/car types into one object while `Settings` indexes its distance arrays from another. So every caller I can reach has to switch together, and the rest of the project still needs a search for leftover `G.app.getUser()` calls. I can't tell from the name alone why the accessor carries the `_2` suffix. I'll use it as the accessor to call and not guess at its history.

I'm also renaming the activity's private helper from `getUser()` to `getProfileUser()` instead of only changing its body. A private method named `getUser` on a subclass of `AppActivity` is easy to confuse with the application's `getUser`. It could also collide with a same-named method up the hierarchy, which I still need to check. A distinct name makes it obvious that every read goes through the lazily cached profile user. The doc comment on `getCurrentUserAddress` refers to the helper by name, so it has to follow the rename. The alternative would be to drop the helper and call `G.app.getUser_2()` everywhere. I'm not doing that, because the screen relies on the cached `user` field being the same object it mutates and later reads.

Edge cases stay as they are. The helper re-fetches while `user` is null, so a null from the new accessor just means a later retry. `isUserLoggedIn` still null-checks the user but calls `length()` on `getMail()`, so the accessor must not hand back a user with a null mail. Once cached, the object is never refreshed for the life of the activity. The `Settings` methods subtract one from the stored type and use the result as an array index. They only make sense if the new accessor returns a non-null user with types of 1 or more whenever combo mode is 1. That behaviour is unchanged but worth confirming on the new path.

Separately, the sorted station and line lists are now copied into fresh `ArrayList`s, probably so the sort results can be mutated or typed safely. The GPS lost/found croutons switch from `Style.WARNING` to `Style.ALERT`. Neither touches this activity.

A test should pin down that choosing a walk, bike or car type on the profile screen is what `Settings.getMaximumWalkDistance` and its siblings then index with. It should check that toggling a commitment adds or removes exactly that id. And it should check that the activity's and `MemberSyncHelper`'s login checks agree for the same user, including a user with an empty mail or a zero `AbnId` or `Add`.